SongRecord drops data in two places. Its full constructor ignores the visible argument and always sets it to true. It also never stores dateAdded, so that field stays 0. Its copy() method leaves year, label, url, thumbnail, coverArt and tag at the default empty strings. SongDetails has the same problem with visible. Because there is no setter for visibility, hidden songs cannot be represented. Constructed and copied records should faithfully keep every value they are given.

The SongRecord constructor takes visible and dateAdded, but it hard-codes this.visible = true and never assigns dateAdded. The Javadoc even documents both quirks as if they were intended. Nothing else can fix the values afterwards, because the comments say no setter exists for visibility. copy() has a similar gap. It copies most fields one by one but skips year, label, url, thumbnail, coverArt and tag, so a copy quietly reverts those to the no-arg constructor's empty strings. SongDetails forces visible to true in the same way. I could add setters and make callers patch records after building them, but the constructor already accepts the values, so the direct fix is to assign them. In copy(), I add the six missing field copies next to the other string fields. Sharing references is fine there because strings are immutable.

Once the values are assigned, the Javadoc in both classes has to stop promising "always true" and "stays 0". I also need to check callers that may have passed arbitrary or false visible values while relying on the old forced true. Those callers would now produce hidden records. The same goes for callers that pass a meaningless dateAdded. Tests should build a SongRecord with visible false and a nonzero dateAdded and assert that both are kept. Another test should set all six skipped fields, call copy(), and check that every one matches. SongDetails needs a matching visible-false test.